The battle scene quietly swaps in blank sprites whenever the backdrop or a pet's body fails to load, so missing sprite data shows up as an empty arena instead of a clear failure. Sprite loading should be handled once, consistently, not patched per caller.

Right now BattleScene loads the backdrop with SpriteAnimation.createSpriteById(1, true) and, if that returns null, replaces it with a new blank SpriteAnimation. The comment blames this on the build having no /ani/ sprite data. Each pet's mainWeapon gets the same treatment after buildSpriteFromPos or createSprite. The guards exist because the loaders can return null. But the scene then goes on to copy the backdrop into cursorSprite and cursorAltSprite and select sequences on them, so a blank backdrop only hides the problem.

I am dropping both local fallbacks. The loader side, in other files, has to guarantee a usable sprite: either the data ships, or the loader deals with absence itself. That change still needs a look. So do other callers of createSpriteById and createSprite, which probably carry similar null checks. A test should check that the backdrop and every pet's mainWeapon come back non-null, and that copySprite plus selectSequenceById(0) works on the loaded backdrop.